In the mock-exam profile screen, where a user picks English level, target major, exam area and politics/English scores, the fields backing each picker have confusing names. They are `TemList`, `mankindList`, `scopeOfRegonList` and `scopeList`, and the picker's title parameter is `titlistStr`. None of these says which picker the list feeds, and `scopeList` (scores) sits next to `scopeOfRegonList` (areas). That makes it easy to pair the wrong list with a picker key. I want the names to state what each holds, with the screen behaving exactly as it does now.

The activity keeps four public fields that feed the options picker. `TemList` holds the 四六级 entries from `userExamInfo.getEnglishLevelList()`. `mankindList` holds target majors from `getExamMajorList()`. `scopeOfRegonList` holds areas from `getAreaList()`. `scopeList` holds the strings "1" through "100" used by both score pickers. `showOptionsPicker(keyWord, titlistStr)` builds the picker. Its callback branches on keyWord to read from the matching list, and a second branch after the builder hands the same list to `setPicker`. The comment there already warns that the two must agree, and that agreement is hard to check when the names don't describe the data.

The problem is readability only. `Tem`, `mankind` and `scopeOfRegon` look unrelated to English level, major and region. "scope" is used for both scores and areas, so a reader checking that the `examAreaId` branch reads the area list has to mentally decode each name. I'll rename them to `englishLevelList`, `majorList`, `areaList` and `scoreList`, which match the keyWord strings and getter names. `titlistStr` becomes `pickerTitle`, since it is only passed to `setTitleText`.

I considered going further and collapsing the two branch chains into one lookup from keyWord to list. That would remove the pairing risk structurally. It would also change control flow in the callback, where the englishLevel check is a separate `if` before the else-if chain. The comment says this is deliberate and harmless because no other branch matches the same key. I want a pure rename that can be reviewed at a glance, so I'm leaving the structure, the separate `if`, the duplicated score-list building in the two score click cases, and `setSelectOptions(50)` alone. Related renames in other classes are happening alongside, such as `totalError` to `totalRight` and `paperId` to `examType` in the fragment adapters, and they follow the same principle of matching names to meaning.

The fields are public, so the rename is only safe if nothing outside the activity references `TemList`, `mankindList`, `scopeOfRegonList` or `scopeList` by name. I still need to search the project for those identifiers, including any layout or data-binding references, before finalizing. Inside the class, every use has to move together. That covers the field declarations, both branch chains in `showOptionsPicker`, and the click handlers that assign and null/size-check the lists. Missing one would fail to compile, which at least makes mistakes visible.

The edge cases stay as they are. When `userExamInfo` is null the list is set to null and the picker isn't shown. When a list is empty the size check skips the picker. The score list is built only when null or empty and is shared by both score pickers. Index i still maps to score i + 1, so the default selection of index 50 behaves as before. The values written into `map` (ids for list entries, strings for scores) are unchanged.

A test should pin down behaviour that a rename must not disturb. Choosing option N in each picker should set the matching TextView to that entry's name and put its id, or for scores the string, into `map` under the right key. The score picker should offer 100 entries starting at "1". With null or empty exam info, tapping the English level, area or major rows should not show a picker.